The rewarded video ad sometimes reports two results for one ad: a user who earns the reward can also get a failure when the ad closes, and skipping then closing sends the failure twice. Each shown ad should report exactly one result, success or failure.

Right now the reward callback calls getRewarded() when isGetReward is false, then sets isGetReward back to false. The skip/close handler calls failGetRewarded() whenever isGetReward is false, so the close after a reward finds it false and reports a failure too. Nothing in that handler sets the flag either, so a skip followed by a close sends two failures. The early reset is the cause. Its comment says it prepares the next ad, but the close of the current ad comes after it.

I'll make isGetReward mean "a result has been sent for this ad." Both paths set it to true once they report. It gets cleared in showRewardedAd, inside the isLoadSuccess branch, just before showAd, so it resets when a new ad is really shown, though a listener callback also sets it back to false. A separate "result sent" flag would also work, but reusing this one keeps the state small. Tests should check three things: reward then close gives one success; skip then close gives one failure; the next load and show can still report either result.